In the score management screen, the three private setup methods called from onCreate have names that do not match what they do. startPageTimer binds the avatar, score views and list adapter. endPageTimer sets up the title bar's back button. applyBackgroundColor fetches the customer's score info. Anyone reading onCreate is misled about the startup sequence. The methods should carry names that describe their real work, with behaviour and call order left exactly as they are.

Today onCreate sets the content view and then calls startPageTimer, endPageTimer and applyBackgroundColor in that order before setPageInfoWithExtra. None of them does what its name says. startPageTimer looks up headImage, loads the head photo from the current user, and wires scoreListView with its item click listener. endPageTimer finds the TitleBarView and hooks up the back button. applyBackgroundColor builds a CustomerInfoRequest for the current customer's id and registers a callback that fills in the score, star level and records. The comment in onCreate repeats the misleading names while explaining the ordering. I'll rename them to initViews, initTitleBar and loadScoreInfo and update that comment. I'm renaming instead of splitting or moving code because the bodies are fine. Only the names mislead.

The order matters and must stay. The request's callback writes to views, and those views are bound only in the first two methods, so loading has to run last. All three are private, so the only callers should be in this class. I'll still search the file for any other reference, such as a handler or reflection string, before renaming. Behaviour doesn't change, so no new test is needed. At most a check that the screen still shows the score and back button after startup, and that a failed fetch still leaves the fields unfilled without crashing.